The breathe-settings binding does not fit the data-binding base it builds on. Its constructor calls a `j` view-mapping helper through `ViewDataBinding`, and its field-change override takes a parameter type `k_2` that the rest of the project is moving away from. The class should compile against the shared binding base. Changes to observed fields must still reach their handlers and mark the right dirty bits.

Right now `BreatheSettingsBinding` maps its views with `ViewDataBinding.j(view, 105, VIEW_ID_TO_INDEX)`. It declares `k(int, k_2, int)` as its field-change override, and the switch inside forwards case n to the handler that sets bit 1 << n. The short-name layer in `androidx.databinding`, `t_2`, is what provides a static `j` and an abstract `k(int, Observable, int)`. `ViewDataBinding` itself probably has no `j`, and a `k_2` parameter will not override the abstract `k`. So I need to call `t_2.j` and take `Observable` instead of `k_2`, replacing the `k_2` import with `Observable`.

Some sibling bindings instead override the library's `onFieldChange(int, Object, int)` directly. `t_2` allows that, but I keep `k` here. The 26-case switch and its comments are written around `k`, and `t_2.onFieldChange` already casts to `Observable` and delegates to it. I still need to check that `HabitFormBinding` actually extends `t_2`, and that the handler casts inside the switch still accept an `Observable`. A test should check two things. A change reported for a registered id n between 0 and 25 must set exactly bit 1 << n and return true. Ids outside that range must return false and mark nothing.